Across the app, Timber is imported under the alias AppLogger, and FactoryResetUseCase and the sync jobs, view models and repositories all log through that alias. The alias hides which logging library is in use. It makes a search for Timber calls miss these sites, and it sits oddly beside code that uses Timber under its own name. Please have these files refer to Timber directly. Log levels, messages and attached throwables must stay exactly as they are. This is a pure readability and consistency cleanup, with no change to runtime behaviour.

FactoryResetUseCase imports timber.log.Timber as AppLogger and logs only through that alias. It warns when removing an accessory from the lock fails, before it checks for ACCESSORY_NOT_FOUND. It warns when the accessory or lock factory reset fails after the backend reset. It logs an error in the catch-all that maps to FAILED_BACKEND or FAILED_OTHER. It logs an error in the onFailure handlers of the reset-and-remove and unpair paths, and it warns when resetDevice throws a BackendApiException, before the BAD_REQUEST check. The alias adds no behaviour. It only renames Timber, and other classes such as CreateCollectionJob, AccessorySyncer, ToneRepository and ButtonConfigViewModel use the same alias.

I want the plain Timber name everywhere. The other option is to keep AppLogger as a real wrapper type, for example a thin facade object, so the library could be swapped later. Nothing in these files needs that abstraction, though, and an alias is not a facade anyway: every call still binds to Timber's API. Dropping the alias is the smaller and more honest move. It also matches how Timber is normally used.

The risk here is accidental behaviour change, so each call has to keep its level and arguments exactly. The w calls stay w and the e calls stay e. The throwable stays first, and the message strings are untouched, including "Failed to unpair device", which appears twice, and the quirky "Failed to getSignalTones)" in ToneRepository. Timber.e(e) with no message stays message-less. The rethrow rules for ACCESSORY_NOT_FOUND and BAD_REQUEST sit beside these log calls and must not move. The same goes for the CancellationException handling elsewhere. In this file that means java.util.concurrent.CancellationException and kotlinx's TimeoutCancellationException, which are imported nearby and should stay as they are. I also need to check that no file imports both the alias and a plain Timber. Every AppLogger reference in a touched file has to be renamed, or it will fail to compile. A project-wide search for "as AppLogger" should probably come back empty once I'm done.

Testing is mostly compilation. Where tests already plant a Timber tree to assert on logs, they should still pass unchanged. A useful check is a test that plants a recording tree, drives unpairLock to failure, and asserts one error entry with the "Failed to unpair device" message and the original throwable. That shows the level, message and throwable all came through the rename intact.